The `checkRealName` entry point in `SpecialGameUtil` names its `Context` parameter `mContext`. That prefix implies a member field, so readers get confused about where the value comes from. The parameter should have a plain local name. Behaviour must not change, since this is part of a wider readability cleanup.

Right now `checkRealName` takes `mContext`, `userInfo`, `onResultListener` and `hour`. It hands all four unchanged to either `GameAuthDialog.checkRealName` or `RealNameAndPhoneDialog.checkRealName`, depending on `isTapTapGame()`. The `m` prefix normally marks a field, but here it is only a parameter. I am renaming it to `context`, which matches the cleanup going on elsewhere. For example, `ConfigParamsCheck` is dropping `paramContext` and `AdSdkUtill` is dropping generic names like `aClass`.

This is a pure rename inside the method. The signature's types and order stay the same, so callers need no edits. I will not touch the branch condition or the two dialog calls apart from the renamed argument. I should still check that nothing in this class uses a field called `context` that the new parameter would shadow. No new behaviour needs testing. It is enough that the project compiles and the existing callers still reach the right dialog.